RecordJobsTest leaves event-bus deliveries to the main thread pending when a test ends. The looper is torn down with them still queued, and greenrobot's main-thread poster then stays stuck, so later tests in the run fail. Each test should leave the bus clean.

Right now RecordJobsTest has only a @Before that builds a fresh TestDb and marks the permission as confirmed. Nothing runs after a test. If a background job posts an event that greenrobot EventBus sends to the main thread, that message can still be queued when the test returns. Robolectric resets the main looper and the message is dropped. I believe greenrobot's main-thread poster keeps a flag saying a handler message is active, and since that message never runs, the flag is never cleared. Every later test then waits on deliveries that never come.

The smallest fix is an @After tearDown that drains the queue. I want it to sleep briefly and then call the existing idle() helper, repeated a few times: four rounds of 50 ms. The repetition matters because a background post may arrive after the first idle, and one delivery can trigger another. I prefer this to resetting the bus or changing production code, because it keeps the fix inside the test class. I'll add the org.junit.After import. A good check is that running the whole class in one order passes, so later tests still receive their events.